When someone takes a photo from inside a chat, the preview screen that follows can show an empty page instead of the photo. The sender then has to confirm a picture they cannot see. The preview should display the captured photo before sending. Pressing 发送 there should then upload the photo and deliver it to the other person as an image message. This flow is also the J4.8 journey, and it has no test yet. It needs one that covers the whole path, from tapping 图片 in the chat to the peer receiving the image.

Today `MultiMediaPreviewActivity` builds its page in code. For an image (type 2) it creates an `ImageView` with `FIT_CENTER` and calls `setImageURI(Uri.fromFile(new File(path)))`. That only works when `path` is a plain, readable file path. For a photo the chat just took, the camera was given an output location. The path passed to the preview is probably not something `Uri.fromFile` can decode straight away. `setImageURI` then fails quietly and leaves the view empty. It also decodes on the main thread, which is not ideal for a full-size camera photo.

The project already has `util.ImageLoader`, and it is the usual way images get into views elsewhere. I'll load the preview through `ImageLoader.loadImage(image, path)`. That way the preview resolves the path the same way the rest of the app does, instead of assuming a `file://` path. I prefer this to guessing whether `path` is a content URI or a file and branching on it in the activity. That would duplicate logic the loader presumably already handles. The `Uri` import in the preview becomes unused, so it goes. The video branch is left alone. One consequence is that loading becomes asynchronous. The drawable is not there right after `onCreate`, so nothing downstream should assume it is.

The main work is the test in `ChatActivityTest`, which covers J4.8 end to end. I sign in a man, add a woman as the peer, log into IM, and give him 100 of currency. I grant the `CAMERA` permission through the shadow application. Then I tap "图片" in the input menu, let the looper idle, and tap `tv_live_pic` in the `CameraDialogFragment` child fragment. The next started-for-result intent should be `android.media.action.IMAGE_CAPTURE`. To stand in for the camera app, I read the "output" extra and register an input stream of `CommunityTestData.jpeg()` for that URI on the shadow content resolver. Then I deliver `RESULT_OK`. This pins down that the chat reads the photo from where it told the camera to write it, and not from some other place.

Next, the chat should launch `MultiMediaPreviewActivity` for result. I build that activity with the real intent. The page is the first child of `android.R.id.content`, and the image is its first child. Because of the async load, I use `waitFor` until the `ImageView` has a drawable, rather than asserting right away. After tapping "发送", the preview must be finishing. I feed its result code and result intent back to the chat with `receiveResult`.

Finally, the test checks what happens on the server. I wait until `told(man, woman, ...)` sees an image message_type. Then I parse the forwarded message's `message_content.url`. It must start with the server's media base followed by `pm/images/`. After stripping any query string, the remaining key must exist as an uploaded media object. This proves the photo was actually uploaded, not just referenced locally. Edge cases to watch are URLs with and without a `?`, and the preview's result being handed back correctly so the chat really sends.

Since the test now imports `Robolectric`, I'll also shorten the fully qualified `org.robolectric.Robolectric.buildActivity` call in the intimacy test, to keep things consistent.